The Robolectric test helpers keep growing copies of the same small utilities. InvestHost has its own "run the main looper until a value shows up" helper next to a similar one in HomeHost. The "follow the screens the app opens until one of the wanted class stays open" loop is pasted into both the settings tests and the profit-claim test. I want one shared version of each, used by every test that needs it, so a fix or timing tweak lands everywhere at once and the tests stop drifting apart.

Right now InvestHost.pump steps the main looper 100 ms at a time, polls a Supplier, sleeps 50 ms between tries, and gives up with null after 200 attempts. InvestHost's own code calls it in two places: waiting for TrueTime to initialise on the way to Home, and waiting in open for the started intent that hosts the wanted fragment. StockFragmentTest, MyInvestmentActivityTest and InvestTimeEachCountryFragmentTest call it too. HomeHost is meant to own the shared looper-pumping helper. I still need to check that HomeHost.pump has the same generic signature, returns the supplier's first non-null value, and throws InterruptedException. open depends on getting the Intent back, and the MyInvestmentActivityTest rows helper wraps the call in a try.

Rather than make InvestHost.pump forward to HomeHost, I delete it and point every caller at HomeHost.pump, so there is one name to find. InvestHost then no longer needs the Looper, Duration and Supplier imports. shadowOf stays, because open still reads started activities through it. StockFragmentTest needs a HomeHost import.

The follow loop appears twice: a package-level helper in SignedInSettings and a private copy in ProfitClaimAfter401Test. It builds up to 8 screens, returns the first one of the wanted class that is not finishing, and otherwise throws an AssertionError naming the class. It belongs in AppHost next to nextScreen, which it already calls. Both copies go, and the settings test that statically imported it from SignedInSettings switches that import to AppHost. The cleanup also leaves some imports unused (Intent, Robolectric, Activity, shadowOf), and I remove those. The existing tests, run unchanged, should confirm that the shared versions behave the same.